The pay-channel picker is reached through a class named DefaultImageUrls, which says nothing about payment dialogs. GiftListActivity should open the same picker through the project's shared UI helper in the util package, matching the other screens, so readers find payment UI where they expect it.

GiftListActivity's giveGift calls DefaultImageUrls.showPayChannelDialog(this, false, ...) imported from cn.com.beldenor.pro.utils. Its callback submits the gift with mEventId, mVoteCateId, mVoteItemId, the tapped giftId, getUserId() and the chosen channel. The other screens are moving to UiHelper in cn.com.beldenor.pro.util, which offers showPayChannelDialog with what looks like the same context, boolean and callback shape, so this file should follow. I swap the import and the receiver of the call and leave the false flag and the lambda alone. That way the field values and user id are still read when a channel is picked, as the comment says, not when the gift is tapped.

Nothing else in this file seems to use DefaultImageUrls, but the rest of the class still needs a check. I should also confirm that UiHelper's method treats the boolean the same way the old one did. A test should check that picking a channel calls submitGift with the current ids and the selected channel, and that the dialog is opened with false.